When the fund transfer lookup, charges request or confirm call gets an error reply whose body is not the usual JSON object with a "Message" field, such as a gateway's HTML error page, the app crashes or hangs with the spinner running. Users should instead see the HTTP status text (e.g. "Not Found"), and the progress indicator should stop.

In OnFundTransferDetailsInfoDoingImpl, a non-2xx response with an errorBody is parsed with Gson into a JsonObject, and then get("Message").asString is called on it unguarded. An HTML or plain-text body makes fromJson throw. A JSON body without "Message" makes get return null, and asString then throws. Either way onRequestFailed is never called, so the callback chain breaks inside onResponse. The else branch already falls back to response.message() when there is no error body, so I want the same fallback here. I'll wrap the whole parse-and-extract in runCatching and use getOrElse { response.message() }. That covers both a malformed body and a missing field in one place. A check limited to fromJson would still miss the null field. Since string() can be read only once, the read stays inside the same expression. The onFailure handlers pass t.localizedMessage, which can be null, so they should fall back to t.toString().

The account-info impl and both view models decode error bodies the same way, so they need the same guard. In the view models a null parse result should post data.message(). Tests should serve error pages for the lookup, charges and confirm calls. The lookup and charges tests should check that "Not Found" reaches the user and that the progress LiveData ends false, and the confirm test should check that "Not Found" reaches the user and that a failed confirm leaves the balances unchanged.